The names around the Javascript path indexing are misleading. The provider's accessor getCache returns a PathIndexer, not a cache. PathIndexer's field indexer holds a class path implementation, not an indexer, and refreshIndex2 is unclear. The names should say what these things are, so the code is easier to read and maintain.

Right now JavascriptClassPathProvider exposes its PathIndexer through getCache. GlobalIndexingListener calls it in start and finished to look up the per-folder IndexingListener. Inside PathIndexer, the field indexer is really the FolderClassPathImplementation that backs the ClassPath. refreshIndex2 only pushes indexedDirs into it via setFiles. The constructor also builds a Pair just to unpack the ClassPath and implementation again, and a local variable shadows the field. None of that does anything useful.

I am renaming getCache to getPathIndexer, indexer to classPathImplementation, and refreshIndex2 to updateClassPath. In the constructor I will assign both fields directly and drop the Pair. Behaviour should stay the same: listeners are still looked up by folder, and setFiles still runs only when refresh is true. Every caller of getCache has to follow, including both methods here, and the boot class path branch in the provider has to follow the indexer field rename. Other callers elsewhere still need a look. Compiling the project is the main check. A test could confirm that start and finished still reach a listener registered for that folder.